Code around the app opens dialogs by names the dialog utility class doesn't offer: a plain message dialog and two-button confirm dialogs. Those callers can't compile or need rewriting. The utility should accept these common names and behave exactly like the existing info and two-button dialogs.

The utility already has `showInfoDialog` for a single-button message and `showTwoButtonDialog` for a negative/positive pair with click listeners. Other code expects `showMessage`, `showConfirm`, `showDialog` and `showConfirmDialog`. I don't want a second copy of the dialog-building logic. So each new name becomes a thin static wrapper. `showMessage` takes context, title, message and positive text and hands them to `showInfoDialog`. The three confirm-style names take the full seven-argument form and forward it unchanged to `showTwoButtonDialog`. That keeps look and behaviour in one place.

The easy mistake is argument order. The negative text and its listener must stay in front of the positive ones, or buttons get swapped. Some callers pass `showDialog` only five arguments: context, title, message, one button label and one listener. The seven-argument overload won't bind to those calls, so that shape still needs a look. It may need its own overload, probably for a single-button dialog that cannot be dismissed.

A test should open each wrapper and check two things. The title, message and button labels match what the underlying dialog shows. Each listener fires from its own button.